When the user leaves the video playback screen and comes back, the video does not continue. Playback is stopped on pause and the saved position is never used. Returning to the screen should resume the video from where the user left off.

Right now onPause records videoView.getCurrentPosition() into playPosition and then calls stopPlayback(). Nothing ever reads playPosition again. So after the app goes to the background, or another activity covers this one, the VideoView comes back stopped. stopPlayback releases the player, which probably means the URI has to be set again before seeking. I'll add an onResume that, when a position was saved and videoUri is non-null, sets the URI again, seeks to the saved position and starts. It then resets playPosition to -1 so a later resume that did not follow a pause does nothing. I'll also update the field's comment to describe that reset.

The check on playPosition >= 0 keeps the first resume, which runs before any pause, from interfering with the initial playback setup. The null check covers a screen where no video was loaded. A test should pause and resume the activity and check that playback restarts near the stored position. It should also check that playPosition returns to -1 afterwards, and that a resume without a prior pause leaves playback untouched.